The label colour listener in desktop settings is written against the colour picker's unclear short-named types and methods (a_2, b_2, a()). That makes it hard to read and maintain. It should use the picker library's real public listener and envelope API, and keep its current behaviour.

SettingsDesktopLabelColorListener implements wa.a_2, and its callback a(b_2 selected, boolean lighter) reads the colour through selected.a(). It stores that colour with setLabelColor, sets QueueRestart and calls desktop.refreshSettings(). The names say nothing about what they are. The desktop background picker in SettingsDesktop is moving to the skydoves colorpickerview API: ColorEnvelopeListener, onColorSelected, getColor, and a builder from createColorPicker. This listener also plugs into a picker dialog, so it has to implement the same interface, or it won't fit the positive-button callback any longer.

I change it to implement ColorEnvelopeListener, override onColorSelected(ColorEnvelope, boolean) and read getColor(). The storing, QueueRestart and refresh steps stay as they are, and lighter stays ignored. I keep it as a separate class and don't inline it the way the background picker is written. That is the smaller step, and showLabelColorDialog already refers to it. That dialog probably needs a look so it uses the renamed builder calls. A test should check that selecting a colour stores exactly that colour as the label colour and sets QueueRestart to true.